The interstitial preload flow misbehaves in several ways. The last creative in the returned list is never tried before starting over. Image downloads can crash when no downloader exists yet. From the fourth retry on, the switch sets no retry delay. After retries run out, a later preload() never starts a new round. Load-begin, load-success and load-fail tracking is reported against the creative on screen instead of the one being loaded. Ads should cycle fully, retry predictably, recover after giving up, and report accurate tracking.

In retryRequest the reset condition is cache.index >= cache.creatives.length() - 1, so once the index reaches the last entry it resets to 0 and re-requests instead of loading that creative. The bound should be the full length. In the image branch the code tests instance.downloadListener but then calls instance.downloader.startDownload. A listener can exist before any downloader is created, so that path can dereference a null downloader. The test should be on the downloader itself, so the else branch creates one when it is missing.

In the preload failure handler the delay switch ends at case 3. For retryCount 4 and 5 retryDelay is not set there, so I fold default into the 600 * 1000L case. When retryCount passes 5 the handler reports dataError but leaves preloadPending set and retryCount high. Any later preload() probably gets ignored or gives up at once. So I clear preloadPending and zero retryCount before notifying the listener, matching what the sibling managers need.

For tracking, trackEvent always reads cache.creative, which is the creative currently shown. The WEBLOAD* events concern the creative being fetched, so for those I read the companion of cache.creatives at cache.index. This depends on the index being in range at that moment. The full-length reset in retryRequest keeps it below length, but a null from optJSONObject would still throw, and that is worth watching. For the same reason, onDownloadFailure has to track WEBLOADFAIL before calling onPreloadFailure, since the failure path may advance the index. Tests should check that:
- every creative, including the last, is loaded once per cycle;
- image loading works when the downloader is null;
- retries four and five wait 600 seconds;
- preload works again after dataError;
- load-fail URLs come from the failing creative.